DialogSideEffectLambda and DialogNavigator sit in a package named app.selretix, which is an unclear name. Nobody can guess from it that these classes drive navigation and dialog side effects. They should live in a navigation package so the code is easier to find and maintain.

Right now AppContent launches two of its side effects through app.selretix.DialogSideEffectLambda. One is the permission-dialog effect, built from the context, the launcher and the permissionGranted state. The other is the deep-link effect, built from composer.j(e.j_2.a), the SaveManager taken from injection, and the navController. The lambda class uses `kind` to pick among several variants. Its create method casts to app.selretix.DialogNavigator, and every case of create and invoke builds or casts to its own fully qualified name. The package name tells a reader nothing, so I am moving both classes to app.navigation.

This is a rename only. Behaviour stays the same: the constructor arguments, the kind values and the order of the effects are all unchanged. Every fully qualified reference has to follow the move. That covers the self-references inside DialogSideEffectLambda, the casts to DialogNavigator, the two call sites in AppContent and the one in SideJobsTest. Any other users of either class probably need a look too. Keeping an alias in the old package would add nothing. The existing SideJobsTest should still compile and pass against the new package, which shows the permission side effect is wired as before.